Activities build their title bar by passing bare numbers such as 4 or 8 to EduBar, and you can't tell which header layout you get without checking EduBar itself. We want every caller to say by name which style it uses, so screens are easier to read and harder to get wrong.

In AddCommentActivity the header style is picked with magic integers. Add and edit use 8, which gives a back/title/complete bar whose mComplete gets relabelled "提交". View mode, when commentType is 1, uses 4, a back/title bar. A comment has to explain what 8 and 4 mean, which is the problem in small. The same pattern runs through many activities, with 7, 9 and 11 also in use, so I'm switching every caller to the named EduBar constants: HEADER_STYLE_BACK_TITLE for 4 and HEADER_STYLE_BACK_TITLE_COMPLETE for 8.

Each constant must equal the number it replaces, so no screen's behaviour changes. Mapping one wrongly would silently swap a layout, for example dropping the complete button that later code touches through mComplete. The explanatory comment here becomes redundant and probably deserves trimming. A check worth keeping is that each constant's value matches its old literal.